View models register LiveData observers as observeUntilCleared(source) { ... }, which reads backwards compared with the usual source.observe(...) style. The observer helper should be callable on the LiveData itself, keeping the same until-cleared lifetime, and all view models should use that form consistently.

Right now the view models call observeUntilCleared(positionLiveData) and observeUntilCleared(adDetailsLiveData), passing the source as the first argument. The helper probably lives in a shared base view model and removes its observers when the view model is cleared. I want it to read as an extension on LiveData, so each call becomes positionLiveData.observeUntilCleared() { ... }. That is a change of call shape only. The observer bodies stay the same, so the position observer still starts its two requests without cancelling earlier ones, and the ad details observer still refetches the inspection toggle on every emission. I keep the empty parentheses before the trailing lambda to keep the edit small.

Labelled returns such as return@observeUntilCleared in PostAdViewModel still need to resolve, and they should, because the lambda label follows the function name. Every call site has to move together across ProvinceSelectViewModel, PostAdViewModel, this file and the rest. Whether the old overload is kept still needs a look. A test should check that the observers still fire on emission and are removed once the view model is cleared.